Several Robolectric test classes, including the driving licence import test, each carry their own copy of a polling loop: wait for a coroutine, a view model's consent or a count of history events, idling the main looper meanwhile, up to a hand-picked deadline. The copies differ in timeout and in how they fail. A timeout shows up as a cancellation, a later assertion or a count mismatch rather than a clear "condition never became true". The waits should behave the same in every test and fail plainly when the condition is never met.

Right now `await` in this test starts the block on `Dispatchers.IO` through `GlobalScope.async`. It then spins for up to 20 000 ms, idling the main looper in 50 ms steps and sleeping 10 ms between checks. If the call never finishes, it cancels the deferred and awaits it, so the test dies with a cancellation exception that says nothing about what it was waiting for. `login` runs the same loop on `consent.consent.value` and then asserts non-null. `events` uses a plain sleep loop with a 5 000 ms cap and returns whatever it has when time runs out. A missing event therefore only surfaces later as a confusing list comparison.

The same three shapes are copied into the transport test, the driving registration test, the wallet test and the multi-doc issuance test. Every copy imports `Looper`, `Duration` and `shadowOf` just to drive this loop. There is a shared `waitUntil` in `fr.quanenix.franceidentite.features.app.ui.activity`, and I want every one of these waits to go through it. Timeout and looper handling then live in one place, and a failure reads as a failed wait. Before relying on it I still need to confirm that it keeps the main looper moving while it polls. The issuance polls run there, so a wait that only sleeps would hang. I also need to confirm that it fails with a clear error instead of returning quietly.

I considered keeping the loops and just tightening their failure messages. That still leaves five diverging copies with different deadlines. Once `waitUntil { call.isCompleted }` has returned, the deferred is done, so the cancel-on-timeout branch goes away and `runBlocking { call.await() }` simply yields the value or rethrows the block's own exception. In `login`, `waitUntil { consent.consent.value != null }` replaces both the loop and the `assertNotNull`. `events` becomes a small local function that queries `History` and is called on each poll inside the wait and once more to return the list. The second query is fine because it runs after the count has been reached. History probably only grows during a test, so the returned list should still hold at least `count` entries.

In this file, the `Looper`, `Duration` and `shadowOf` imports become unused and should go, and the `waitUntil` import comes in. I'll leave `assertNotNull` alone unless nothing else here uses it. The other test classes get the same treatment. In the registration test, `assertNotNull` does become unused, and the multi-doc test waits on `outcome.isDone` instead.

No new test is needed. The existing tests should pass unchanged. A stalled server call or a missing history event should now fail at the wait itself rather than through a cancellation or a wrong list size.